The catalog option lambda on the comparison detail screen does not compile or behave correctly. It calls the catalog-click handler, which is private to its Kotlin file, and passes that handler's result on as its own return value. Tapping catalog should send the catalog event and return normally, like the back option.

ComparisonDetailOptionLambda implements Function0 and switches on a selector that is fixed at construction. In case 0 it returns whatever ComparisonDetailScreenKt.onCatalogClicked gives back. That function is declared private in the Kotlin file, so Java code cannot reach it. Its body only forwards ComparisonDetailScreenEvent.OnClickCatalog to onEvent, so it has nothing useful to return. A Function0 invoke should hand back Unit.INSTANCE for a unit-returning action, not rely on the Kotlin function's value.

I am making onCatalogClicked internal, which is enough for the Java class in the same module to call it. I would rather keep it internal than public so the API stays narrow. In case 0 I will call it and then return Unit.INSTANCE, which needs the kotlin.Unit import. The default branch still returns onBackClick's result, and that probably deserves the same check. A test should build the lambda with selector 0, invoke it, and confirm that OnClickCatalog is sent exactly once and that the result is Unit.